The registration screen decides what each tap does by comparing the tapped view's id with bare numbers such as 109, 104, 112, 113, 121 and 116. The layouts give their buttons the same numbers, also written out by hand. Nothing ties the two sides together. If one side is renumbered, a button quietly stops working and nobody is told. I want both sides to refer to the same named ids, so a reader can tell which button a branch handles and the two sides cannot drift apart. Behaviour must not change.

Right now `MRegisterActivity.onClick` switches on raw integers. 109 is the get-code button and 104 the phone-register button. 112 and 113 switch between username and phone registration, 121 submits username registration, and 116 goes back. The layouts that build these views call `setId` with the same literals, for example 109 on `btncode` in `RegistphoneLayout` and 116 and 113 in `RegistLayout`. The only link between a button and its handler is that two numbers in two files happen to match. The old comment in `ForgetPassWordLayout` admitted this: if the ids drift, taps are silently ignored.

I'll point every case label at the named ids that live on the layout classes: `LoginLayout.ID_FORGET_GETCODE`, `ID_TOREGET`, `ID_REGISTUSERNAME`, `ID_REGISTPHONE` and `ID_EXIT`, plus `RegistLayout.ID_REGIST` for the submit button. That needs an import of `LoginLayout`. I could declare private constants in the activity instead, but that just copies the numbers into a third place. Moving to XML resource ids would pull the SDK away from building its views in code. Case labels must be compile-time constants, so these must be `static final int`. The upside is that two names sharing a value turns into a duplicate-label compile error rather than a hidden clash. Each constant has to keep the value of the literal it replaces, and I still need to confirm that for every one.

The rest of the sweep has to happen at the same time. `RegistLayout` and `RegistphoneLayout` must set these same constants on their views, and `MLoginActivity`, `MPaymentActivity` and `MSDK` should drop their literals too. A test should tap each registration control and check that it still reaches its branch. The get-code button should start the code request. The phone link should push a fresh `RegistphoneLayout`. The back header should call `onBackPressed`.